The editor test session helpers are not good enough for tests of the property viewer and the View menu. Looking up a feature class toggle returns a toggle even when its panel is not on screen, so a test cannot check which classes the picked hierarchy level shows. Finding a button by text does not reach items inside menus. There is also no way to wait for a dialog that a menu action opens. Tests need all three to drive these flows reliably.

Right now `toggle` goes through every line and point panel that the `FeatureClassPanel` holds and returns the first toggle whose class name matches. It never checks whether that panel is actually on screen. The new test wants to assert that ZONE has no toggle at hierarchy level 1 but does at level 2, and that VALVE goes away at level 2. That only holds if panels that are kept but hidden are skipped. So I'm adding an `isShowing()` check to the match and a doc comment saying the result is for the picked level or null. I'm filtering by visibility rather than asking the panel for the current level's classes because it is the smallest change, and it matches what a user actually sees.

The recursive `button` search walks `getComponents()`. A `JMenu` keeps its items in its popup menu, not as child components, so menu items can never be found. When the container is a `JMenu`, I'll search its `getPopupMenu()` instead. That lets View menu items be found by their text.

Actions from the menus can open dialogs asynchronously. I'm adding `awaitButton`, which polls up to 100 times with 50 ms sleeps, about five seconds, on the EDT. It looks through `Window.getWindows()` for any window that is showing, is not the frame, and holds a button with the given text. If nothing turns up it throws an `AssertionError` naming the text. Leaving out the frame keeps the frame's own buttons from matching by accident. Tests should pin down that level switching changes which toggles show, and that dialog buttons get found.